When push notifications for the "activity" channel are turned off, the app shows a toast asking the user to enable them. Nothing takes the user to the place where they can actually do that. We need a way, callable from the notification helper, to open this app's notification settings page in the system settings. On older Android versions, which have no per-app notification page, it should open the app's details page instead. It must never crash on devices that lack the page. Separately, the toast utility has been renamed to ToastUtils, and this class must follow that rename.

NotificationHelper checks the "activity" channel on Android O and above. If the channel's importance is IMPORTANCE_NONE, it calls the toast helper with R.string.toast_push_tips and builds no notification. Otherwise it creates a NotificationCompat.Builder. The toast only tells the user about the problem and gives them no route to fix it. The toast class has also moved from app.popup.ToastUtil to app.popup.ToastUtils, so the import and the showResLong call need updating or this file will not compile.

I'm adding a static openSettings(Context) to NotificationHelper. From O onward it fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. Below O that action isn't available, so it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. This mirrors the shape of the new ShortcutSettings helper, which only ever needs the details page. Notifications deserve the more specific screen where the platform has one, so I'm keeping a separate method here rather than reusing that helper. A null context returns early. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would throw from an application context. Some vendor builds lack the page, so ActivityNotFoundException is caught and ignored.

I'm not wiring the toast branch to open settings automatically, because that would pull the user away unexpectedly. Callers such as a settings or prompt screen probably invoke the method explicitly, and those call sites still need a look. A test should pin down the intent chosen on both sides of API 26: the action, the package extra or data URI, and the flag for non-Activity contexts. It should also check that a missing activity and a null context are both no-ops.